`MultiCallback` is hard to read and maintain. It implements its insets listener and Firebase component provider through unclear short type names (`x_2`, `y_2`, `i2_2`). It reads insets through an opaque accessor chain. Its installation-ID message goes through an unexplained helper rather than the Android log. Anyone changing this class has to guess what each piece is.

The class should speak in the standard AndroidX and Firebase types for window insets and component containers. The success message should go to the normal Android log under the same tag the in-app messaging code uses elsewhere. All behaviour must stay exactly as it is.

Today `MultiCallback` dispatches on `variant` across many callback interfaces. Two of them appear only under unclear names. `x_2` supplies `onApplyWindowInsets`, which takes and returns an `i2_2`. `y_2` is the parameter of `createComponent`, which is passed straight to the registrars such as `FirebaseInstallationsRegistrar.a`. The insets handler reads `windowInsets.a.f(7)` into an `InsetValues`. It applies only top and bottom as padding, keeps the view's left and right padding, and returns the insets unchanged. `onSuccess` casts the result to `String?` and hands the message to `f_2.w`, whose purpose is unclear. The shape of each method makes the intent plain: a window-insets listener, a Firebase component container, and a log call.

I will make these the real types: `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ComponentContainer`. I will read the insets through `getInsets(7)` rather than hunting for a friendlier accessor, because that is the direct equivalent of the current chain and keeps the same type mask. I should check that `getInsets` still fits the `InsetValues` annotation, since that type probably needs a look. For the message I will use `android.util.Log`, which is already imported. It goes out at info level under "FIAM.Headless", matching the tag the sibling in-app messaging code now uses. I considered keeping the helper and only renaming it. But nothing here needs it, and a plain `Log.i` is clearer.

The `as String?` cast still throws `ClassCastException` for a non-String result. I leave that as is because the existing comment documents it. The other files move off the same short names (`x_2`, `i2_2`, `f_2`) at the same time. Any remaining callers of `f_2` still need a look before that helper can go.

Tests should pin down three things. First, a view gets top and bottom padding from the insets, keeps its left and right padding, and the same insets object is returned. Second, each `variant` in `createComponent` still reaches its registrar, with unlisted values still falling through to `FirebasePerfRegistrar`. Third, `onSuccess` logs the installation ID under the expected tag.